On the very first start of a scan view, a UI feedback element from the view config that is placed against the cutout (for example a "Hold still" hint anchored below it) does not end up in the right place. Cutout-change events can also report rectangles that lag behind what the views actually show. Replacing a running view plugin should not make the old plugin's stop hide a cutout on the way out. Overlays and listeners need the real cutout from the first frame.

In the loop that updates each plugin's cutout and watermark, the rectangle for the cutout event comes from the pair's second element. That value was captured before updateCutoutView ran, so the event can carry a stale or missing cutout while the view itself shows the new one. I will read the cutout back from the plugin with getCutoutRect() after updateCutoutView, so the event matches what is on screen. Plugins without a cutout are still left out, and the event is still sent only when at least one cutout exists. Separately, when an overlay view is enabled it is added to the container and brought to the front, but it has no size until the next layout pass. Anything placed against it during the first start probably lands at zero size. Laying it out at once to the scan view's width and height fixes that, rather than waiting for a later requestLayout.

When the view plugin is replaced, I currently call stop() and then dispose(). ScanViewPlugin's dispose already stops a started scan plugin itself. Its comment now says a started plugin is stopped before disposal. Dropping the explicit stop means the old plugin's events are cleared first, so its stop hides no cutout. A test should start a barcode config with a cutout and an overlay preset anchored bottom_center. It should then assert that the hint's width, left margin and top margin derive from the cutout's rectOnVisibleView. Another check is that a live cutout change keeps the plugin started and emits the new cutout.